The card-plan creation screens are hard to read and easy to get wrong because the state names do not match what the user sees. The freeze and change-card admin switches keep their state under "admin" and "lock" names, and comments are needed to explain the mismatch. The card count sliders hold their values in opaque names like drawN1 or drawPh4Range instead of the card colours. The custom-set section takes its invite count as a bare `i`. I want every name to say what it holds, with no change at all to what the screens do.

Today `CardModeCreateUiAdminAuthority` keeps four remembered flags: `isAdminChecked`, `isLockChecked`, `isResetChecked` and `isAddChecked`. The row that shows `freezeLabel` reads and writes `isAdminChecked`. The row that shows `changeLabel` reads and writes `isLockChecked`. Comments above the freeze and change-card `PlanSwitch` rows warn readers about this. The handlers `onAdminChanged`, `onLockChanged`, `onResetChanged` and `onAddChanged` each set their own flag and then report all four through `onCheckedChange`. The first position is the freeze row and the second is the change-card row. When a comment is the only thing linking a label to its state, the names are wrong. I would rather fix the names than keep explaining them.

So I rename the flags to `isFreezeChecked` and `isChangeCardChecked`. The two handlers become `onFreezeChanged` and `onChangeCardChanged`. Their parameters become `currentFreeze`, `currentChangeCard`, `onFreezeChange` and `onChangeCardChange`, consistently in all four handlers. Once the names match the labels, the two warning comments have nothing left to say, so they go. The positional order in each `onCheckedChange(...)` call stays exactly as it is: freeze, change-card, reset, add. Whatever consumes those four booleans sees the same tuple. `onAddChanged` keeps its early return when accumulation is off: it only shows the accumulate tips and neither changes nor reports anything.

In `CardModeAllNumberSet` the remembered ranges and flags use names like `drawN1`, `drawPh1Enable`, `drawPh2Range` and `drawN4Range`. They map to red, yellow, yellow's add-red slider, blue, blue's remove-red slider, purple, black, grey and green, but only by reading each call site. I rename them by colour: `redRange`, `yellowFlag`, `yellowRange`, `yellowEffectRange`, the blue, purple and black equivalents, and `greenRange`. Grey is the odd one. Its handlers are already `onResetFlagChanged` and `onResetRangeChanged`, so I name its state `resetFlag` and `resetRange` to match them instead of inventing a "grey" name that clashes. The initial values (1f..120f for red, 1f..80f, 0f..40f and 1f..40f elsewhere) and each slider's `defaultRange` and `sliderMax` stay untouched. The comment that names the shared yellow flag needs updating to the new name.

`CardModeCustomSet` takes `i: Int`, which is the number of invites and feeds the "（n/2）" subtitle, capped at 2 only at the top. I rename it to `inviteNum`, along with its uses in the subtitle and the explanatory comment. This is the one rename that crosses a file boundary. The caller passes it as a named argument, so `CardModeCreateUi` must pass `inviteNum =`. It already needs its own `cardType` parameter renamed to `inviteNum`, because that value is the invite count, not a card type. Any other caller of `CardModeCustomSet` or `CardModeCreateUi` probably needs the same edit, and I will search for them.

I do not consider restructuring the admin flags into a single data class or a list. That would change the `onCheckedChange` signature and every consumer. The goal here is readability with zero behaviour change, and a pure rename keeps review trivial. The same goes for merging the four near-identical handlers: it is tempting, but it is out of scope.

A test should pin down that behaviour is identical after the rename. Toggling the freeze row must report (true, false, false, false) and toggling the change-card row must report (false, true, false, false). Toggling add with accumulation off must leave the flags untouched and only raise the tips. The custom-set subtitle must still show "（2/2）" for 3 and "（1/2）" for 1. Each slider must still start at its current default range.